The generated JSON adapter for ProductFeedbackRequestConfiguration still calls error helpers from the old `json` package, as receiver-style extensions on the accumulated errors value. Those helpers now live in `app.ui.BuilderUtils` as plain functions that take the errors value as their last argument. Update this adapter to use the relocated helpers so it compiles against them. Null and missing-field reporting must behave exactly as before, with each field reported once.

Today the adapter imports `missingProperty` and `newInstance` from `json` and calls them as extensions on `errors`. `newInstance` records an explicit JSON null for title or body. `missingProperty` records an absent key after `reader.endObject()`. The `missingTitle`/`missingBody` flags stop a field that was already reported as null from being reported again as missing. The helpers now sit in `BuilderUtils` as ordinary functions that take the accumulated errors as the final argument, and the null case uses the name `unexpectedNull`. I swap the imports to `app.ui.BuilderUtils.missingProperty` and `app.ui.BuilderUtils.unexpectedNull`, and I change each call to pass `errors` last. The result is still assigned back to `errors`, and the property name, JSON name and reader arguments stay in the same order. I leave the control flow and the flags alone, so only the call form changes.

I should check that the new helpers build on the passed-in errors value the same way the extensions did, presumably returning it with a message appended, or creating it when it starts out null. Other generated adapters probably use the old imports too and need the same edit. A test should cover an explicit null title, which gives one null message and no missing message, and an absent body, which gives one missing message. It should also cover both problems together, with all messages joined by newlines.